Nothing tells us how long each junk scan stage takes, so we cannot tell which stage makes a scan slow. Every scan task should have its run time noted when it ends, whether it finishes normally, fails with an exception or is skipped because it was cancelled. The end-of-scan signal to the engine must still always be sent.

Today ScanTask.run is final and wraps the subclass's scan() in a try. scan() is skipped when the task is cancelled, exceptions are caught and printed, and a finally block always calls callback.onResult(0, 0, 0, null), so the engine hears the end. No timing is taken anywhere. Because run is the single final entry point shared by all stages, I can time there once instead of touching each subclass. I take the wall-clock start before the try and record the elapsed time in the finally, keyed by getClass(), into the ScanTaskStats singleton from the analytics utils. Putting the record in finally means failed and cancelled runs are counted too. A cancelled run will show a near-zero time, which whoever reads the stats should probably bear in mind.

I record before calling onResult so the figure is in place by the time the engine handles the end. I also want the stats call to stay cheap, and it still needs a check that it cannot throw. If it did, the end signal would be skipped, which breaks the guarantee in the class comment. I also update that comment. A test should check that a task which runs normally, one that throws and one that is cancelled each leave a record under their class, and that the callback still gets the type 0 end in every case.